The booster task list fails to build. The content rows hand a list item typed as the general multi-item interface to a binding setter that wants the concrete task content bean, so the setter does not accept it. The adapter needs to compile and bind content rows correctly again.

In onBindViewHolder, BoosterTaskAdapter pulls items from mList, which holds IMultiItem because the adapter extends BaseMultiAdapter<IMultiItem>. For a ContentViewHolder it passes mList.get(position) straight to binding.setTaskContent. The generated ItemBoosterTaskContentBinding setter probably takes a TaskContentBean, likely because the layout variable's type changed or got narrower. An IMultiItem does not match that parameter, so the call no longer compiles.

I'll import com.zy.gardener.bean.TaskContentBean and cast the item at that call. Reaching this branch depends on the holder being a ContentViewHolder, which comes from the view type, so the cast is only sound if content-type positions always hold TaskContentBean. I still need to check where the content view type is assigned and how the list gets filled. Changing the adapter's generic type would not work, because the list also holds header-style items. A test should bind a mixed list and confirm that content rows show their bean without a ClassCastException.